Our Java handlers and menu providers each call the Kotlin lifecycle helpers directly to get a view model's coroutine scope or a fragment's navigation controller. Those lookups should go through one shared place, so that the handlers depend on a single entry point instead of scattered androidx calls.

In NoteEditorMenuProvider, saving a note launches SaveChapterNoteCoroutine through BuildersKt.launch. The scope comes from calling ViewModelKt.getViewModelScope(viewModel) inline, which is the Java-facing form of the Kotlin extension. The same inline call appears in the cross-reference, delete-notes, scroll and parallel-content handlers. Several handlers also call NavHostFragment.findNavController directly. I am adding a small final utility class with two static methods, viewModelScope and findNavController. Each one just delegates to the existing androidx call, so behaviour stays the same.

Here the change is only the import and the argument to launch. The comment about navigation being left to onSaved stays true. EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are. The other handlers get the same swap, and any unused androidx imports come out. A test should check that the note save still launches in the view model's scope and only navigates through onSaved.